The Format filter sheet on the paid routes list does not behave correctly. Apply does not commit the picked format: it runs the shared search apply, and apply and dismiss are in the wrong places. Apply should commit the format, dismiss should only close the sheet, and Reset should be enabled while a format is applied. The list screen also needs to reach this sheet by the name it imports.

Right now `AldeLiaFilterContent` hands `AldeLiaModalSheet` the visibility flag, the title, `formatErrorMessage != null`, then `onFormatDismiss`, the shared `onApply` and `onFormatReset`. The new ways-of-travel sheet passes apply before dismiss, so the modal probably expects that order. If so, the format sheet wires dismiss into the apply slot and the shared `onApply` into the dismiss slot. According to the filter state, that shared `onApply` applies the search, not the format. The search sheet has the same swap. I will pass `onFormatApply`, then `onFormatDismiss`, then `onFormatReset`, since the state already exposes a format-specific apply. I will not reorder the modal's parameters, because the other sheets already follow apply-then-dismiss. The boolean reads as "Reset enabled", so I will update the KDoc to match.

The list screen imports `app.aldelia.formatFilterSheet`, so I am renaming the function. It also needs `R` and the `LocalDimensions` alias, which are the same imports the search sheet gets. A test should check three things: Apply calls only `onFormatApply`, dismiss calls `onFormatDismiss`, and Reset is enabled exactly when `formatErrorMessage` is non-null.